The argument naming which pane each cached region belongs to reads vaguely: "pane" does not say it means the pane area. It should read clearly at every call site, behaving exactly as before. Separately, the draw planner sizes tiles by the maximum column count rather than the tile size, so pixel spans come out wrong.

In the cache updater, each of region0Range through region3Range is handled with a let. Each builds a region entry from the range's endRow, startCol and endCol, plus a named pane argument set to ZGridConstants.pane0 through pane3 in that order. The receiving parameter is being renamed to paneArea elsewhere, and Kotlin named arguments must match the parameter name. So all four calls switch to paneArea and pass the same constants. I keep named arguments instead of going positional, because positional arguments would make a mix-up between panes easy to miss. A null range still produces no entry, as before. Any other callers of that parameter still need a look.

The draw planner's comment says one tile spans factor pixels: leftCol 2 with factor 256 covers pixels 512 to 768. That only holds if factor is the tile size, yet the code uses ZGridConstants.maxColumns, so it becomes ZGridConstants.tileSize. One test should check that each region maps to its matching pane constant. Another should check that a given leftCol yields left equal to leftCol times the tile size and right one tile later.